The arc shape animator's named parameters are being renamed: the target of a radius animation becomes `toRadius`, replacing the generic `to`. The pie scroll handler's restore animation still passes `to`, so it no longer compiles. It needs to keep restoring the slice's original outer radius, and its inner radius when that was captured.

In `animateRadius`, `PieScrollEventHandler` builds an `ArcShapeAnimator` on the stored `arcShape`. It calls `innerRadiusTo(to = originalInnerRadius)` only when `isAnimInnerArc` is set, and always calls `radiusTo(to = originalRadius)`. Then it redraws the chart on each update. The animator's parameter is now named `toRadius`, so the named argument `to` no longer resolves. The same renaming also touches the other pie, dial and level-handler call sites, which move to `toRadius`, `toSliceAngle`, `toAbsoluteAngle` and `fromRadius`.

I keep these as named arguments rather than switching to positional ones. The animator seems to have several overloads of `radiusTo` and `innerRadiusTo`: the dial handlers call them with one or two arguments, and some use a `fromRadius` name. Naming the parameter keeps it clear which value is meant. The `isAnimInnerArc` guard and the listener stay as they are. A test should scroll a pie and release it, then check two things. The outer radius must settle back at `originalRadius`. The inner radius must return to `originalInnerRadius` only when it was captured at BEGIN.